The FilmViet search code still parses the search response with the unclear type name `Json2Items`. It also applies `?.` to the result of `getMoviesList` as though it could be null. This makes the code harder to read. The search should behave exactly as it does now, with clear type names and no redundant null-safe calls.

Today `searchFetch` has two paths. For a query listed in `queryMain` it loads the FilmViet main page. For any other query it parses the search endpoint's JSON as `Json2Items`, and it returns null if that parse yields nothing. It then calls `FilmViet.getMoviesList(moviesList)?.distinctBy { it.url }`. Elsewhere the same response shape is now being called `ItemsResponse`, and `Json2Content` becomes `ContentResponse`, so I switch this file to `ItemsResponse` to match. The `?.` only makes sense if `getMoviesList` can return null. I'm dropping it, which assumes its return type is probably non-null now, the way `parseMoviesList` is being treated in OFilm and KKFilm. I still need to confirm that signature, or the call won't compile.

Behaviour should stay the same. Deduplication by url still keeps the first movie, the early null return stays, and exceptions are still logged and rethrown so the caller's retry runs. Every other reference to `Json2Items` also has to be updated, including `loadEpisodes` and `loadEpisodesPage`. A test should pin down that a search whose results repeat a url returns one entry per url, with the first one kept.